A field that is both focused and in error shows the normal focus border colour instead of the invalid focus colour, so the error state is lost while the user edits it. Focused error fields should show the error-specific border, and plain focused fields should keep their normal colour.

The `fieldBorderStateColors` list in `mapFieldStyle` probably resolves the first entry whose states match, like an Android colour state list. The comment at the top already says error combinations must come first so they get the error-specific colour. But `focused(...)` with `fieldFocusStateNormalValidityBorderColor` sits near the top, right after `disabled`. It comes before the error combinations, including the `errorFocused` entry the selected-error comment refers to. So a focused field in `States.ERROR` matches the plain focused entry first and never reaches its invalid colour.

The fix is to change the order: I move `focused` down next to `hovered`, after the error-specific `add` entries and before `normal`. I leave the colours and tokens as they are, and `disabled` still wins first. Rewriting the builder to rank states some other way would be more churn than the bug needs. A test should check that focused plus error gives `fieldFocusStateInvalidValidityBorderColor` and focused alone gives the normal focus colour. It should also check that disabled still overrides focus, and that hovered plus error keeps its error colour.